When the app runner is pointed at a folder of sample files, the video and audio entries it seeds show up in the app's lists under the full file name, extension included, instead of a plain title. Playing them also misbehaves, because the test media player only plays sources it has been told about. The screen dump at the end only looks for a dialog, not at whatever is actually in front. The runner should seed media as a real device would and print the screen the user actually sees.

Right now AppRun lists the files in the folder given by the folder property and splits each name at the last dot to get an extension. Video and audio files go to Screens.putMedia with the whole name, extension and all, so the seeded title reads like "clip.mp4". Everything else goes to Pictures through putFile, and that part is fine as it is. I want media titled by the base name. I'll keep the dot index in a variable and take the substring up to it, using Math.max(dot, 0) so a name with no dot still works. In that case the title comes out empty, which is odd but does not crash, and such a file only reaches the media branch if its whole name happens to match an extension pattern.

Playback is the second problem. Robolectric's ShadowMediaPlayer only plays data sources it has media info for, so tapping a seeded clip or song fails. Registering each path one by one would mean tracking where putMedia stores the files. A single media info provider that returns MediaInfo(0, 0) for any data source is simpler, and it covers every seeded file. It has to be set before the activity is built.

Last, the code at the end picks the view to print by looking at ShadowDialog.getLatestDialog and falling back to the activity's decor view. Screens already has to work out what is in front for tap, and the new tests call Screens.front as well. So I'll use that here too, which lets me drop the Dialog and ShadowDialog imports. The new MediaScreenTest and MembershipTest cover the shared helpers. For AppRun itself, the thing to check is that a seeded "clip.mp4" is listed as "clip" and plays when tapped.